On the login screen, after the backend refuses an OTP with "Invalid OTP", the WhatsApp support menu item should still open a chat with the support number the screen was configured with. Today the refusal apparently loses those settings, leaving users who are stuck on OTP unable to reach support.

The OTP submit path shows the "Invalid OTP" toast on a refusal, but it probably also reads settings from the refusal response and applies them. A refusal likely carries no settings, so the screen's stored values, including the WhatsApp number, get replaced with empty ones. The menu item then builds its link from whatever the screen currently holds. My plan is to leave the screen's existing settings alone when a response is a refusal, or when it carries none, rather than fetching settings again after every failed attempt. Refetching would add a network round trip and a second place where settings could go stale.

The test in SignInTest pins this down. After the toast appears, it clicks R.id.whatsapp through the shadow activity and asserts that the next started activity's data string is the WhatsApp send link for phone 919800000001 with empty text. The test then enters the correct OTP and checks that sign-in still reaches DashboardActivity. That confirms the refusal does not break a later successful attempt.